The binding classes call the view-binding mapper through ViewDataBinding.r, and their z(variableId, variable) overrides take a BaseViewModel. Bindings should go through the shared mapper helper. Variable setting should accept any object type, so non-view-model variables such as item lists or event models can be passed in without casting around the type.

TagListBinding builds its bindings array by calling ViewDataBinding.r(root, 4, null, sViewsWithIds) and then casts slots 1 to 3 to MaterialTextView. Its z override is typed on BaseViewModel, but the only id it accepts, 30, is items, which is probably not a view model. EventItemBinding5 shows the same mismatch: it has to write (EventModel) (Object) variable to get past the parameter type. The wider Object parameter fits what these variables really are. The change has to be made in every binding that overrides z, or the overrides stop matching the base signature. I move the r call to androidx.databinding.n_2 with the same arguments, so the slot count and id mapping stay as they are. That base method and r in n_2 still need checking.

The ViewDataBinding import may still be needed elsewhere, so I keep it. The body of z keeps its variableId checks and its existing return of variableSet. A test should check two things. First, the bindings array has four slots, with the tag views at 1 to 3. Second, passing id 30 still sets the items, and other ids return whatever they returned before.